When a node broadcasts an RPC call such as "rpc hello", its answer should give its own run as the local result and list only the other nodes under "returned". The tests do not check this, so the calling node could also appear as a remote reply unnoticed.

The cluster test asks node a for "rpc hello" and checks three things. The answer starts with a's id followed by " [". It contains "b returned b". Both a and b then report "hello" when asked "ran". It never checks that a stays out of the remote part. If the fan-out also goes back to the caller, the answer could read "a returned a" as well, and the test would still pass even though a's run would then be counted twice.

I add an assertFalse on the answer containing a's id followed by " returned". I keep the existing checks, so the answer must still open with the local result, b must still appear as a remote return, and both nodes must still have run "hello". That import goes in with the other static asserts. Whatever keeps the caller out of its own remote replies probably lives in the RPC dispatch. It likely depends on the invocation's source, which now survives serialization even when it is null. That path still needs a look.